On the intro video screen, the "视频加载中" loading dialog sometimes never goes away. If the video fails to load, or the user taps the skip button before the video has finished preparing, the spinner stays on top of the screen and the cover image. The dialog should close whenever playback ends in an error or the user skips.

Right now playIntroVideo creates and shows loadingDialog, sets the video URI and calls start(). The only place that dismisses the dialog is the OnPreparedListener. If preparation never completes because of a network failure or a bad stream, nothing closes the dialog. The same happens on skip: the skip handler calls stopPlayback, hides videoView, shows coverImage and blanks the button text, but it never touches the dialog. So a skip during loading leaves the spinner over the cover.

I'll attach an OnErrorListener to videoView that dismisses the dialog. It returns false so the VideoView's default error handling still runs. I'll also dismiss the dialog at the start of the skip click handler. Dismissing a dialog that is already dismissed should be harmless, so a skip after onPrepared, or an error after a skip, is fine. I'll update the comment in playIntroVideo to list all three dismissal points.

A test should check that an unreachable URI clears the dialog, and that tapping skip while the video is still loading clears it too.